If the main screen is closed while a translation is still in progress (model download or translation pending), the progress dialog stays attached to a window that is gone. The screen should tidy this up when it goes away. The translation and language-identification clients should also be released once they finish, rather than left open.

Right now, starting a translation on MainActivity shows an ACProgressFlower and creates a fresh Translator. Only the three terminal callbacks dismiss the dialog. If the activity is destroyed before any of them fires, the dialog is left showing on a dead window. Neither the Translator nor the LanguageIdentifier is ever closed. I'll keep a reference to the shown dialog in a field and dismiss it in onDestroy. The in-flight task keeps its callbacks, since cancelling it isn't my aim here. Those callbacks will still call dismiss on a dialog that is already dismissed, which is probably harmless. Each terminal callback also closes the translator, and the identifier closes in a complete listener.

For the test, AppTest needs to hand back the ActivityController, so start() will delegate to a new launch(). In TranslateTest I'll start a translation, then pause, stop and destroy before idling. The test asserts the dialog is no longer showing, then idles so the pending callbacks run against the destroyed activity without crashing.